The house home screen no longer builds. It imports a nullness annotation and several SmartRefreshLayout types under short, unclear names such as `af`, `j` and `g`. It also imports the click throttle, the loading dialog and the web navigator from library packages where the other screens no longer look for them. Please bring this screen in line with the rest of the project so it compiles against the current locations and readable API names. Pull-to-refresh, load-more, the header fade, click debouncing, the loading dialog and web links must behave exactly as they do today.

Right now this activity leans on names that tell a reader nothing. The `ApiCallback`, `launchIntent` and refresh and load-more callbacks mark their object parameters with `@af` from `android.support.annotation`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.f.g`. Its callbacks take a `j` for the refresh layout and a `com.scwang.smartrefresh.layout.a.g` for the header and footer. On top of that, the screen pulls `ClickUtil`, `LoadingDialog` and `WebNavigator` from `com.soltatro.library` packages. The sibling screens being updated alongside this one take those from `com.soltatro.framework.utils`, `com.soltatro.framework.dialog` and `app.url`. Those are already where this screen should probably point too. Leaving this file behind means it stops resolving those types once the old ones are gone.

The fix is to use the readable names throughout. `@af` becomes `@NonNull`. The listener becomes `SimpleMultiPurposeListener`. The layout parameter becomes `RefreshLayout`, and the three header/footer callbacks take `com.scwang.smartrefresh.layout.api.RefreshHeader`. I am not adding any shims or aliases for the old names. `GoodsDetailsActivity` and the artisan detail screen are moving to exactly these imports, and a parallel set of names would only spread the confusion further.

The method names are a separate question. The overridden `a` and `b` methods, and the `refreshLayout.a(...)`, `b(false)` and `g()` calls, stay as they are, because they are how the listener and layout are invoked today. I still need to check that `SimpleMultiPurposeListener` exposes overridable methods with exactly those names and parameter lists. There are three `a` overloads on the listener, and `@Override` will only compile if each one matches. Two of them take a parameter called `footerLayout`. The old code already typed all three with the same `a.g` class, so giving all three `RefreshHeader` keeps the existing shape. I still need to confirm the listener's signatures really use that type in those positions.

The other renames carry similar risks:
- **Click throttle:** `ClickUtil.isAllowed()` becomes `ClickUtils.isAllowed()`. `PublicWebActivity` calls `ClickUtils.isClickAllowed()` instead, so I need to check that the framework class has an `isAllowed()` method. If it does not, every guard in `onClick` and in the lambdas set during `loadHouseInfo` breaks.
- **Loading dialog:** the framework `LoadingDialog` must provide `show(activity, R.string.acquire)` and a static `dismiss()`.
- **Web navigator:** `WebNavigator.openUrl(activity, url)` must exist under `app.url`.

The `ApiCallback` success and failure `a` overrides and `ImagePicker.launchIntent` only change their annotation, so dispatch there is not affected.

Nothing about control flow changes in this screen:
- Pull-down still calls `loadHouseInfo(2)`, and load-more still calls `loadDecorateList(3)`.
- The header move still sets the title alpha to `1 - Math.min(percentStart, 1)`.
- The two header/footer callbacks still swap the gif between `R.mipmap.loading` and `loading1`.
- The failure paths still end the refresh with `refreshLayout.g()` and show the error state.

Other files in the project are getting the same treatment. Any remaining file that imports the old `ClickUtil`, `library.widget.LoadingDialog` or `library.net.api.WebNavigator` probably needs the same edit before the old classes can go away.

For testing, the first check is that the module compiles with `@Override` on every listener method. After that, an instrumented test or a manual pass should pin down the following:
- A pull-down reloads house info.
- Pulling up loads the next page of the decorate list.
- The title fades during the drag and is fully transparent once the pull fraction reaches 1.
- A rapid double tap on share or the cover image triggers only once.
- The customer-service action shows and dismisses the loading dialog on both success and failure.
- The house-choice-case link still opens the URL.